The dialog-driving helpers in our UI tests behave differently. The shared button-pressing helper scans every showing dialog, so it can click a matching button in a dialog that was already open before the call. The stored-data jobs test carries its own private watcher that ignores such dialogs. I want one shared behaviour that reacts only to dialogs appearing after the call, and that any test can reuse.

Today `TestSupport.press` starts a thread that loops up to 400 times, sleeping 50 ms between passes. On each pass it looks at every showing `JDialog` and clicks the first button it finds with the text. It takes no snapshot first, so a dialog already on screen counts too. `StoredDataJobsTest` has a private `waitForDialog` with the same loop. That version records the windows showing at call time and skips them, then hands each new `JDialog` to a predicate until the predicate accepts one. It starts a daemon thread and returns nothing. Its `answer` and `choose` helpers build on it.

I am moving that predicate-based watcher into `TestSupport` as a public `waitForDialog`. It returns the `Thread` so that `press` can keep its return type, and `press` becomes a predicate that finds the button, schedules `doClick` with `invokeLater`, and reports whether it found one. `TestSupport` then needs imports for `ArrayList`, `List` and `Predicate`. `StoredDataJobsTest` calls the shared version, and its now-unused imports, `Window` and `ArrayList` probably among them, need a look. One behaviour change matters here: `press` will now ignore dialogs that were already showing when it was called. Every caller has to be checked to make sure it calls `press` before the dialog opens. A test should confirm that a button in a pre-existing dialog is left alone and that the same label in a newly shown dialog gets clicked.